Several test suites each carry their own copy of the same chores: letting the app run until something holds, reading the texts under a view, finding a TextView or list row by what it shows, and clicking a text. The player test's wait fails with only "no change in 60 s", which doesn't say what it was waiting for, and its text click fires on every matching view, hidden or not. These helpers should live in one shared place the tests all use. A timeout should name what was awaited, and lookups should find one shown view.

Today PlayerActivityTest keeps a private waitFor that loops on a BooleanSupplier for up to 60 seconds, idling the follower 50 ms at a time. When time runs out it fails with the fixed message "no change in 60 s". It is used for the player becoming ready, the rebuilt player after a decoder switch, 3 s of playback, the error message appearing, a movie showing up in the grid, and the player activity being started. When one of these times out, the failure doesn't say which one. The same file has clickText, which walks the view tree and calls performClick on every TextView whose text matches. It doesn't check whether that view is shown.

The same ideas are copied elsewhere. VodScreens has waitUntil, a texts/collect pair and a row lookup over a RecyclerView. VpnSteps has its own until and a private find, plus a row method that climbs parents until it reaches a RecyclerView child. The copies differ in small ways. VodScreens' timeout message reads "timed out waiting for ", VpnSteps' adds a colon, and the player test names nothing. VpnSteps' find compares with equals on toString, while clickText uses contentEquals. The duplication is the real problem, and the unhelpful player message is just the most visible symptom.

ActivityFollower is the object every one of these tests already holds, so I'll move the shared pieces there. I'll add an instance method until(what, timeoutMs, condition) that idles in STEP_MS steps and throws an AssertionError naming what was awaited. I'll add static texts(View) built on the existing collect, find(View, text), which returns the first shown TextView whose text matches exactly, and row(View, text), which climbs from that match to the RecyclerView child and fails with the visible texts if it finds none. I could have promoted one suite's helper class to shared use, but those are package-private to Activities or tied to one feature. Putting the helpers on the follower keeps the waiting next to idle, which it depends on.

In the player test, each waitFor becomes follower.until with a short description and the same 60 000 ms budget, so the timing stays the same. The error-details click becomes ActivityFollower.find(...).performClick(). One behaviour changes here. The old clickText clicked every matching TextView, while find returns only the first one that isShown. If the details text is not shown, find returns null and the click throws a NullPointerException rather than silently doing nothing. That is acceptable because the preceding until already waited for that text to appear in the screen's texts.

Other places have to follow. VodScreens loses waitUntil, texts, row and collect, and keeps only its per-id row text helper. Its doc comment narrows to movie and series lists. VpnSteps loses until and find, and its row becomes a wait on ActivityFollower.find followed by ActivityFollower.row. Callers of the removed VodScreens and VpnSteps helpers in the download, external-player and VPN tests probably need switching to the follower's methods too, and I still need to check each one. There are also small differences to watch. VodScreens' collect skipped views that were not VISIBLE and trimmed texts, while the shared texts goes through ActivityFollower's own collect. I should confirm that assertions on exact strings still match.

To pin this down, the existing suites are the check: the player tests, and the VPN and VOD tests whose helpers move, should pass unchanged in intent. A condition that never holds should fail with "timed out waiting for" plus its description. A row lookup on missing text should fail with a message listing the visible texts, not return null.